This barcode encoder uses its own method names for encoding, drawing the narrow/wide pattern and setting the human-readable digits, which no longer match the shared barcode drawing base that the other encoders now use. It should plug into that common base so its barcode and HRI text print like the others.

Right now the class overrides encodeBarcode and, after building bitString, calls appendPattern with the widths looked up in the weights and spacings maps for the chosen BarcodeMode. It then copies the raw ASCII bytes, including any padding digit, into checkDigits and hands them to encodeDigits. The shared base now declares an abstract encode(byte[], BarcodeMode) and offers drawNarrowWide(pattern, wide, narrow) and setHriData. Code93Printer, UpcAPrinter and Ean8Printer already override encode. Because of the @Override, this class stops compiling until it follows the same names, so I rename the override and the two calls and leave the encoding logic alone.

I need to confirm that weights really holds the wide width and spacings the narrow width. drawNarrowWide takes wide first, and swapping the two would quietly distort every bar. In bitString, upper case has to mean bar and W/w has to mean wide. getHriImageData drops negative values, but ASCII bytes are never negative, so the padding digit still shows. A test should pin getWidth and the bits from getImageData for a known input in one mode. It should also check that getHriImageData is non-null after encode, and that null data leaves getImageData null.